When a password change is refused, for example because the current password is wrong, the change-password screen stays open but tells the user nothing. The screen should show a readable error message, the same way other screens report a view model's error, so the user knows why nothing happened.

ChangePasswordActivity observes only viewModel.changing. Its observer, PasswordChangedObserver, probably closes the screen when the change succeeds. The view model already puts a refusal into viewModel.error, for instance ChangePasswordError.InvalidPassword, but nothing in the activity observes it. The screen therefore stays put, and the user sees no reason. I want it to report the error the way the tree's MVVMBaseActivity does: pass the error through DefaultErrorFormatter(resources).toHumanReadable and show the result with ToastUtil.showError.

This activity extends BaseVmActivity, not MVVMBaseActivity, so it does not get that behaviour for free. Changing its base class would touch much more, so a single observer on viewModel.error is the smaller step. The value may be null, probably when the error is cleared, so I skip it in that case. I am assuming the formatter turns InvalidPassword into the change_password_invalid_password string; that still needs a check. The UserCenterTest should pin this down: after "wrong" is submitted, the latest toast reads that string and the screen is not finishing.